On the announcement screens, the receiver field stays at a single fixed-height line. When several receivers are picked, only the first few are visible and the rest are cut off. The field should grow to show every selected receiver, so the user can check who the announcement goes to before sending.

In BaseAnnouncementActivity's setup, each row gets its label and value split by weights, 0.45 for the label and 0.55 for the value, with a width of 0. The value view of tvReceiver keeps whatever fixed height and line limit the row layout gives it. A long, comma-joined list of receivers therefore gets clipped. I don't want to touch the shared row layout, because the other rows, such as tvAnnouncementFor, should keep their compact one-line look. So I'll only adjust the receiver's valueTextView.

First I copy the current layoutParams.height into minHeight. That way the row never shrinks below its designed height when it holds one receiver or none. Then I set the height to WRAP_CONTENT and maxLines to Int.MAX_VALUE so the text can wrap freely. This only works if the row layout gives the value view a fixed pixel height. If it is already MATCH_PARENT or WRAP_CONTENT, the height would be negative and minHeight would do nothing, so that needs a look. The parent row also probably has to wrap its content for the taller value to show, and I should check that too. A test should select many receivers and check that all of the names are visible. It should also check that a single receiver still shows at the original row height.